The display() method of NoticePkResult calls JceDisplayer through an opaque one-letter method, a(...). The same pattern runs through the other PK and cross-room structs. The debug-output code should call the displayer by a descriptive name, so that readers can see it renders each field with its label.

Right now NoticePkResult.display builds a JceDisplayer from the StringBuilder and level. It then calls displayer.a(value, "name") on lCrossRoomId, iResult, tRedUser, tBlueUser and iReason, in that order. The name "a" says nothing about what the call does. It is unclear why it is named that way. The overloads, if any, handle longs, ints and nested structs alike. I want the call sites to say "display". I am renaming at the call sites rather than adding wrappers inside each struct, because the intent belongs to the displayer API itself.

This only works if JceDisplayer offers display overloads for every field type used here and in the sibling structs. That needs a look to confirm it accepts longs, ints, Strings, booleans and JceStruct values. Every other caller of a(...) must move too: NoticePkOverResult, GetPkScoreRsp, both GetCrossRoomInfoRsp copies, NoticeCrossPkCancel and the audio PK classes. Field order and labels stay the same. A test should pin down that toString/display output for a populated NoticePkResult matches the output from before the rename.